The interface behind the multi-node tabs (overview, summary, chart, notes, WebSocket messages) is named TransactionViewer2. The "2" says nothing about what it is for. These tabs show model nodes, not just a single transaction. The interface should get a descriptive name so readers understand the tab contract.

Today WebSocketMessageViewer implements TransactionViewer2. That interface has getComponent and setNodes, and its doc says it covers a tab showing one or more model nodes. The same interface is used by NotesPanel, AbstractNodePanel, SummaryView and ChartPanel. AbstractTabbedModelViewFrame.addListeners checks it with an instanceof on the "myClientProperty" client property and calls setNodes. The numeric suffix hides the real role, which is viewing ModelNode arrays, so I am renaming it to ModelNodeView. I am not adding a new interface next to the old one, because two names for one contract would be worse than one clear name.

This is a pure rename. Method signatures and the client-property key stay the same. Every implementer, including this viewer, needs its implements clause updated, and its import where it has one (NotesPanel has none). The instanceof and cast in addListeners change too. While I'm in addListeners, I can drop the unused selectedComponent local. Other references to the old name still need a search. A compile plus a check that selecting each tab still pushes nodes through setNodes should be enough.